The app-wide Hilt base application still refers to types with unclear short names for its component holder and its application-context module. It also calls a member-injection entry point that no longer lines up with how the other generated bases name theirs. Other components, such as the geofence broadcast receiver, now look for the standard Hilt holder type on the application. This base should be that type, using Hilt's own types and its usual injection naming. Otherwise receivers and other components cannot find the app component, and injection fails.

Right now Hilt_YappliApplication implements an interface called b_2 and builds AppComponent with an a_2 that wraps the application. In onCreate it casts generatedComponent() to ApplicationInjector and calls inject. Those names say nothing about their role. The broadcast receiver base now gets the application through Contexts.getApplication and checks instanceof GeneratedComponentManagerHolder. If the application doesn't implement that exact interface, the receiver throws its IllegalArgumentException ("Hilt BroadcastReceiver must be attached to an @AndroidEntryPoint Application"). So the application has to implement GeneratedComponentManagerHolder and pass an ApplicationContextModule to AppComponent. The holder contract also needs a componentManager() accessor, so I'll add one that returns the existing ApplicationComponentManager field, next to generatedComponent().

For the injection call, I'll switch to injectYappliApplication. That follows the per-class naming the receiver uses with injectYLGeoFenceBroadcastReceiver. ApplicationInjector and the AppComponent constructor still need a look, to confirm they declare this method name and accept ApplicationContextModule. I'll keep the rest as it is: the injected flag still guards against a second onCreate, and injection still runs before super.onCreate(), so BaseApplication sees populated fields. The other module arguments keep their order. A test should check three things. A receiver attached to this application injects without throwing. Calling onCreate twice injects only once. Injected fields are non-null inside the superclass onCreate.